The Shada attack's follow-up hits do not land as a sequence. When the chance rolls succeed, the second and third hits (4.5 damage each) are both scheduled with the same delay from the same point, so they hit the target on the same tick. The extra hit then probably gets swallowed by the target's brief damage immunity, or at best looks like one hit. The third hit should land a fixed interval after the second, so the attack reads as a chain of separate hits. Both random branches of the procedure should behave this way.

In `ShadaProcedure`, each outcome branch queues the second hit with `RallaRixMod.queueServerWork(20, ...)`. It then rolls again with `Mth.m_216271_` and may queue a third hit, also with a delay of 20. The comment says both are queued from inside the outer task, so they share a starting point and come due together. Two `m_6469_` calls on the same tick probably mean the second is mostly or wholly blocked by the entity's hurt-invulnerability window. Even if it isn't, the player sees one burst instead of a follow-up. That is the whole defect. The damage values, damage source and roll ranges are fine.

I could nest the third hit's queue call inside the second hit's lambda so that it starts counting only once the second hit fires. That would be more invasive, though, and it would change the control flow that the comment describes. Since both tasks are queued from the same moment, raising the third hit's delay to 40 puts it exactly 20 after the second. That keeps the structure flat and the change small. I'll also rewrite the comment so it states the new timing.

There are four queue calls for the third hit: the `== 1` and `== 2` sub-branches, in both top-level branches. The second branch's comment says it schedules exactly the same hits as the first, so all four must change together or the branches drift apart. The second-hit delay of 20 stays. A test should run the procedure with each roll outcome forced and record the tick of each damage call. The second hit should come 20 ticks after scheduling and the third 40 after. No two hits should share a tick, and the third hit's damage should actually register on the target.